The Huawei notch check names a local variable HwNotchSizeUtil, in the same capitalised form as the class it loads. This breaks Java naming conventions, trips lint, and makes the variable read like a type. Bring it in line with normal local-variable naming and keep the behaviour unchanged.

In HuaweiNotchProvider's notch check, the code gets the activity's class loader and loads com.huawei.android.util.HwNotchSizeUtil by reflection. It stores the result in a local called HwNotchSizeUtil, looks up hasNotchInScreen, and invokes it, passing that class object as the receiver. A reader can easily take that upper-case local for a static reference to a real type, and style checkers flag it. The fix is to rename it to hwNotchSizeUtil everywhere it is used: the loadClass result, the getMethod call and the invoke call. The reflection, the string literal, the cast to boolean and the catch-all Throwable block all stay exactly as they are.

I'm keeping this to a pure rename and not reworking the reflection. The same cleanup pass tidies other files, so a behaviour change here would be out of place. Nothing outside this method refers to the local. There's no new behaviour to test, so compiling and, if possible, a quick run on a Huawei device or a non-Huawei fallback is enough.